Error reporting in the old search screen and nearby code goes through a crash logger that is imported under several different package paths and called by different method names: logError, reportError, log, logException, report. The aim is for every caught failure to go through the single shared reporter the rest of the codebase is moving to. Swallowed errors should then land in one place and be reported the same way.

In OldSearchActivity, four catch blocks swallow a Throwable and hand it to the crash logger imported from app.core.log.crash. Two of them call CrashLogger.logError and two call CrashLogger.reportError. The same job is done with mixed method names inside one class. Across the codebase the logger is also imported from several packages, such as common.util.log.crash, shared.app.core.log and lib.app.core.log. That suggests several copies or wrappers of one idea. I want these call sites to use app.log2.ErrorReporter. I could keep the old import and only make the method names consistent, but that would leave the activity tied to a logger the other files are dropping.

Here the change is mechanical. I swap the import and send all four catches to ErrorReporter.reportError. Each catch keeps its behaviour: the exception is swallowed, and the code around it (the return of result, the call to operationWhenSyncFilter(opt)) runs as before. One thing still needs a check: whether reportError and the old logError did the same thing, for example non-fatal versus plain logging. Merging them may change severity. The other files, and ones not yet touched, should move the same way, and the old import must compile nowhere afterwards. A test would throw inside syncSmartFilter and confirm that the error reaches the reporter and that operationWhenSyncFilter still runs.